Three control problems in the device screen need fixing. After pausing and resuming the app, the live video should reopen, and should still recover from a later stream error. After leaving the app while in gravity mode and then switching back to normal control, the left stick does nothing, when it should drive again. Voice control asks for storage access instead of the microphone, so it cannot work where only microphone access is granted.

Today closeRTS sends the close command only while playing or switching camera, then calls mRealtimeStream.close() and nulls the field whenever the field is not null. The stream object is never released and realtimePlayerListener stays registered on it. That probably leaves it holding resources or firing callbacks after a pause, so the next open never reaches the device. I want to close, unregister realtimePlayerListener, call release(), and then null the field. Closing first keeps the order the comment describes, and I will note in that comment that the stream is now released as well. The test should pause and resume, expect PUT OPEN_RT_STREAM, then send a "drop" and expect PUT CLOSE_RT_STREAM followed by a reopen.

The gravity problem is asymmetric cleanup. Both places that turn the gravity sensor off call setGravitySensor(false), model.unRegisterListener() and rvHorizontal.setIsGravityMode(false), but neither resets rvVertical. That view is probably the left rocker, so it stays in gravity mode and ignores touches. I will reset rvVertical in both paths rather than in only one, so neither exit route leaves it stuck. A test should enter gravity mode, cycle the activity through pause, stop, restart and resume, return to control mode, press the left rocker, and expect FLYING_CTRL type=2 accelerator=255 turn=128. Finally, voicePermissions requests READ_EXTERNAL_STORAGE, but speech recognition needs RECORD_AUDIO. The voice test should deny storage and grant only audio, so it proves the right permission is requested.